In the navigation details view, the dongle's current charge and the planned charge on arrival are formatted differently from the charge levels shown on the other navigation panels, such as a stop's arrival and departure levels. A driver sees the same kind of number presented in two ways while navigating. Both readouts in this view, including the planned-charge line in its warning state, should be formatted the same way as the charge levels on the other panels, so the numbers are consistent everywhere.

The view gets both values as plain Int percentages, dongleStateOfChargePercentage and plannedStateOfChargePercentage, and passes each through formatter.formatPercentage. The dongle value goes straight into navigation_dongle_charge. The planned value is inserted into the R.string.navigation_planned_charge template, in the method that sets the charge state and again in setPlannedChargeState. StopInfo's arrival and departure charge levels, which are documented as the form the navigation panels show (for example "20%"), go through formatter.formatInteger instead. So the mismatch comes from the formatter method chosen, not from the values. Probably formatPercentage is not the right fit for a whole-number percent that is already scaled.

I'll switch all three call sites to formatInteger so this view follows the same path as the other panels. I could instead move the other panels to formatPercentage, but their format is the one I want to match, so the smaller fix is here. It is easy to miss one site: setPlannedChargeState has its own assignment to the planned text after the error-colour branch, separate from the one that resets the colour to navigation_text_color_secondary. Before I finish, I need to confirm where the percent sign comes from. That means checking whether the navigation_planned_charge string and the layout around navigation_dongle_charge supply it, because formatInteger on its own probably does not. The icon and colour logic, including the ic_alert and navigation_error branch, stays as it is.

A test should set a known value such as 20 through both methods and check that the dongle and planned texts match what StopInfo produces for the same level. It should also cover 0 and 100, and confirm that the warning case changes only the colour and icon, not the number's format.